Screens hand inconsistent things to ApplicationLoader.apiClient to say who owns a request: some pass the hosting activity, others the app context, the current activity or the current account. So requests cannot be reliably tied to the screen that started them. Each fragment's calls, including the double-verification settings screen, should carry one identity unique to that fragment.

In this fragment, three calls pass parentActivity to ApplicationLoader.apiClient: checkDoubleVerificationCode, getUserSecurityInfo in loadSecurityInfo, and saveDoublePolicy. Each shows a loading dialog, and its listener calls dismissDialog and then branches on the result. Keying by the activity means every fragment in that activity shares one owner. Sibling screens such as DoubleAuthFragment, IdAuthOneLevelFragment and AddWithdrawAddressFragment use appContext, activity or currentAccount for the same purpose. No single rule groups requests by the screen that started them. Keeping parentActivity is the obvious option, but it cannot tell two fragments in the same activity apart. An account or context key is broader still.

I will pass a per-fragment requestId, which probably lives on BaseFragment. Then all fragments use one form, and each screen's calls are grouped on their own. I still need to check how apiClient treats its argument and where requestId is set up, so that it is unique per instance and exists before the first call. The same swap is needed in every fragment that calls apiClient, not just this one. A test should check that two fragments in one activity get different ids, and that every listener still calls dismissDialog on both success and failure.